The WorkManager module no longer fits the reshaped shared contracts: the dev-build check is now a function rather than a property, and initializables are built a new way. Update the module so it builds again while keeping its behaviour: verbose WorkManager logging in dev builds, errors otherwise, and an initializer that only enforces ordering.

In the catch for IllegalStateException, the module picks a log level by reading SGEnvironment.isDevBuild as a property: Log.VERBOSE in dev builds, Log.ERROR otherwise. Other call sites, such as the transition overlay and the SDK logging module, now call isDevBuild() as a function, so this read has to become a call too. Nothing else in that branch changes. The second provider returns an empty anonymous AppInitializable. It takes a WorkManager parameter only so that it runs after WorkManager is initialized. The Mapbox module now builds its initializable through AppInitializable.create with a lambda that receives the application. That suggests the interface probably gained a member, so an empty anonymous object may no longer be valid.

Using create with an empty block keeps the intent: no work, only ordering through the injected WorkManager. I could implement the interface by hand, but create matches the Mapbox module and doesn't depend on how the member is named. A test should check that the provided initializable does nothing when run, and that the log level is VERBOSE only in dev builds.